When a browser form in the web UI is submitted with a missing field (space name, space_id, invite email or role, dataset name, user email or name), the user gets a bare JSON error body instead of a page. These errors should show as a normal HTML page with the message, like "not found" already does.

Right now the form handlers in Spaces (create/update, invite, extractor settings) answer missing fields through `badRequest`. That helper in `SecuredController` builds `BadRequest(Json.obj("message" -> message))`. This fits API callers, but these actions come from HTML forms and redirect or render pages when they succeed, so a person sees raw JSON. `pageNotFound` already shows the HTML approach: it wraps an escaped message in `views.html.main`. I add a sibling helper that does the same thing with a 400 status and a "Bad request" title, and I escape the message through `views.html.esc`. I don't change `badRequest` itself, because JSON endpoints probably still depend on it. Any caller of `badRequest` that serves JSON needs a check before touching it.

The same form-path calls in Datasets and Users switch over as well. A test should post each form with the required field left out. It should then assert a 400 status, an HTML content type, and the message text in the body. It should also confirm that JSON callers of `badRequest` still get `{"message": ...}`.